The chat list model and the other response and request models take their JSON key annotation from an unclear import, li.b_2 or rf.b_2, depending on the file. They should use Gson's standard SerializedName annotation, so that key mapping is readable and rests on a known, maintained library.

ChatList today tags each field with @b_2 and the wire key: "id", "last_message", "un_read_messages_count", "last_message_at", "partner" and "updated_at". The annotation is imported from li.b_2. Other models import it from rf.b_2 instead, so the code depends on two unclear packages for what is plainly a serialized-name marker. I am replacing each of them with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not adding a custom naming policy, because a policy would change how keys map. A straight swap keeps the JSON contract unchanged, including renames such as messagesCount, which still reads "un_read_messages_count".

Gson probably needs to be on the classpath as a dependency, and that still needs a look. AppSettings uses the @field: target, and I keep that use-site form. Realm classes like CityItem and BasicData get the same swap. A test should deserialize sample JSON into ChatList and check that every field lands, especially messagesCount and lastMessageAt.